In the device list, tapping a row's share or alarm button right after the list reloads, while the row is waiting for its layout, can open the wrong device or crash. After a successful share, the share dialog is only hidden and never closed. Taps on rows that have no position yet should be ignored, and a successful share should close the dialog for good.

The alarm button passes getAdapterPosition() straight into deviceList.get. After a notifyDataSetChanged, a row that is still visible but not yet re-laid out reports RecyclerView.NO_POSITION, which is -1. That makes the get throw, or it could act on a stale index. The share path ends in showPopupShare(position), which calls deviceList.get(position) with no check. I'll guard the alarm listener against NO_POSITION. In showPopupShare I'll reject any position below zero or at or past deviceList.size(). That covers -1, and it also covers an index that has gone out of range. I put the guard inside showPopupShare rather than only in the click handler, so every caller is covered. BaseRVAdapter's clickItem and clickItemWithTag get the same NO_POSITION check, and the sibling adapters follow the same rule. The success callback now calls alertDialog.dismiss() instead of hide(). hide() leaves the dialog attached, so it never really closes, and a test waiting for it to stop showing, or for the next dialog, sees stale state.

The test should grab a row's view, call notifyDataSetChanged, then click its share and alarm buttons. It should assert that no activity starts and nothing crashes. After that, a fresh row's share should still open the dialog, and a successful share should leave it no longer showing.